Our network model classes, such as ModifyAssignmentResponse, mark their JSON field names with an annotation imported from an unclear package, `e.l.a.q`. We want them to use the JSON library's standard, readable field-name annotation, with "_id" and "class" still mapping correctly, so the models are maintainable.

Right now ModifyAssignmentResponse maps the server's "_id" key onto `id` and "class" onto `classroom` through `@q(name = ...)`, imported from `e.l.a.q`. The name is unclear. It is probably the JSON library's field-name annotation, but nobody reading the file can tell. The mapping matters here because "class" is a Kotlin keyword and cannot be a property name, and "_id" does not match our naming. I'll switch to `com.squareup.moshi.Json` and keep the `name` strings exactly as they are. The other fields and their defaults stay untouched. I'm not adding custom adapters, because a plain annotation swap keeps the behaviour identical.

The same unclear import appears in many other entities, including Classroom, StudentResult, Teacher and CompletionRate. AssignmentApi also uses unclear names for its Retrofit and Rx types. All of these have to move together, or the build ends up mixing the two styles. A test should deserialize a body containing "_id" and "class" into ModifyAssignmentResponse and check that `id` and `classroom` are filled in. It should also check that missing keys leave those fields null.